Network failures in the bulletin detail request get handled differently from the bulletin page request. The detail path hands the raw exception message to the view, and that message can be null. All request failures should reach the user through the same consistent error reporting.

In BulletinPresenter, the page request's onError already passes the throwable to NetErrorException.apiError(e, mView). The detail request's onError calls mView.onError(e.getMessage()) directly, and a comment there admits the message can be null for some throwables. So the same kind of failure gives different feedback depending on which request failed, and sometimes it gives none that means anything. I am routing the detail onError through NetErrorException.apiError as well and keeping mView.dismissLoading() after it. I am also updating the page-request comment so it no longer describes the old split.

UserPresenter has the same mix. One onError calls mView.onError(e.getMessage()) and another calls ToastUtils.show(e.getMessage()). A business-code branch for 401/404/500 toasts bean.getMsg() instead of going through the view. I am aligning all of these. Other presenters probably need the same look. A test should fail the detail request with a throwable whose message is null and check that the view gets the apiError handling and that loading is still dismissed.